Suspend lambdas such as the roundabout dismiss lambda rethrow a failed resume result through a project-local helper, PassportMappingKt.throwIfFailed, instead of the standard Kotlin runtime call for that purpose. The rethrow check should be the same everywhere and should not depend on an unrelated mapping class.

Right now DismissContinuation.invokeSuspend calls PassportMappingKt.throwIfFailed on the resumed object before it sends BouncerWish.CANCEL to the presenter's wish source. Many other lambdas do the same thing: ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, AppUpdateInfoMapper and others. The job is the kotlin.Result failure check, but it goes through a helper in a class named for passport mapping. That ties every coroutine body to that class and hides what the call means.

I'll switch each call to kotlin.ResultKt.throwOnFailure, import kotlin.ResultKt, and drop the now-unused PassportMappingKt import where nothing else needs it. The order stays the same: the check still runs before CANCEL is sent, so a failed result throws and nothing is sent. I keep every call site rather than dropping the check, because these bodies never suspend and should still rethrow. After that I need to see whether throwIfFailed has any callers left. A test should check that a failed result throws without sending CANCEL, and that a normal result sends it once.